When an item has a size but no color, the product's variant description starts with a stray dash. Examples are "Shirt(-L)" and "Name(-L-500g)". This shows in the goods list, the goods search, the item detail dialog, the order item list and the scanner screens. The description should drop the leading dash, giving "Shirt(L)" or "Name(L-500g)". Output with a color present, and spec-only output, should stay exactly as it is. This is a visible formatting glitch seen by cashiers everywhere items are listed.

The adapter builds the description from color, size and specification. It first checks whether color plus the dashed size is non-empty. If so, it joins color, then "-" + size when size is non-empty, then "-" + specification when that is non-empty. If not, it falls back to the specification alone. The size part always carries its own dash, so an empty color leaves "-L" at the front. That is the bug. The existing comment even documents "Name(-L-500g)" as the behaviour.

The smallest fix is to emit the dash before size only when color is non-empty. Color and size are already normalised to "" when empty, so checking color with StringUtils.isEmpty is enough. The guard condition can stay as it is. It still uses "-" + size, but its only role is to decide whether color or size exist, and a lone dash is never empty, so the branch choice does not change. Rewriting the whole thing as a join over non-empty parts would be cleaner. However, the same expression is copied into several files and both blocks of this adapter, and a targeted change keeps every other output identical.

The same edit goes into both places in this adapter, the goods search fragment, the goods list fragment's detail dialog, the order list adapter's name-with-suffix, and the three scanner blocks. The comments that describe "-L" output get updated too. Tests should check these cases: size only gives "L"; size and spec give "L-500g"; color and size give "Red-L"; all three give "Red-L-500g"; spec only gives "500g"; all empty gives no parentheses.